Sorting the livestock list by birth date does nothing useful. When I pick the birth-date order from the list's menu and choose newest-first or oldest-first, the animals stay in the order they were in. Birth dates are entered as dd/MM/yyyy, both in the forms and in the spreadsheet import, and that is how they are stored. The birth-date order should really sort by those dates, in both directions. A farmer looking for the youngest or oldest animals needs this. A test that creates two animals with different birth dates should pin the behaviour down.

In ResFicadiDAOImpl, the birth-date branch of the filtered query builds a comparator around a SimpleDateFormat created for each call with the pattern yyyy-MM-dd. The comparator parses both birth strings. When either string is empty or fails to parse, the pair compares as equal and the sort decides where it goes. The forms and the import write dates as dd/MM/yyyy. A value like "10/05/2020" does not parse under yyyy-MM-dd, so the parse fails and every pair compares as equal. The sort is therefore a no-op, whichever direction the user picks.

The simplest correct fix is to parse with the format the data actually uses, dd/MM/yyyy. I also need to update the comment that describes which strings count as unparseable. I considered converting stored dates to ISO order or trying both patterns. Both mean touching every writer, or guessing formats, for no gain, since the app writes dd/MM/yyyy consistently. The fallback for empty or unparseable strings stays as it is. Any record whose birth date is missing or malformed still compares as equal and keeps whatever position the sort leaves it in. Records that happen to hold yyyy-MM-dd, if any exist, would now fall into that bucket, which I can accept.

To drive this from a test, the level-2 screen has to actually offer the ordering menu. The fragments in the pager adjust the toolbar menu (search, ordering, scanning) in their onCreateOptionsMenu. Android only calls that method when a fragment has declared setHasOptionsMenu(true). I'm not certain each tab fragment does this itself, so I'll set it in ViewPagerAdapterLevel2.getItem for every fragment it creates. That covers all tabs in one place. The menu item action_order_data_nac is then probably reachable both in the app and under Robolectric.

The Granja test helper can create animals, but it has no way to enter a birth date. I'll add an alta overload that takes the intent, the tag and an optional birth date, and types the date into ed_fnac before the tag. The existing three-argument form will delegate to it with no date, so current callers keep working unchanged. While editing HomeActivityLevel2Test, I'll also import Arrays instead of spelling out java.util.Arrays each time.

The new test creates two animals from home: 0000000211 born 10/05/2020 and 0000000212 born 01/01/2022. It opens the list, clicks action_order_data_nac, picks item 2 in the latest AlertDialog and confirms with the positive button. It then expects US0000000212 before US0000000211. Repeating the steps with item 1 should reverse the order. Checking both directions makes sure the dates are really compared, and that the old order isn't just passing by chance.